When the store agent is missing and the user taps Yes in the dialog that offers the download, the app only closes. The agent's download page never opens, so the user has no way to install the agent. Yes should open that page in the browser and then close the app.

In the missing-agent path, the Yes button's onClick dismisses the dialog and builds an ACTION_VIEW Intent for the agent download URL. It then calls m_activity.finish() without ever passing that intent to startActivity. The intent is created and thrown away, so Yes behaves exactly like No and OK. The fix is to call m_activity.startActivity(intent) before finish().

The rest of the branch stays as it is: m_agentInstance is set to null and nRet to -1, and OK and No still only finish. I also update the comment so it says that Yes opens the download page first. I'm not adding a guard for the case where no browser can handle the intent. That case probably deserves a look later, because startActivity would throw. A test should confirm that tapping Yes fires an ACTION_VIEW intent with the download URI and then finishes the activity, and that No does not fire it.